The value resolvers carry needless mutability and casting noise: locals that never get reassigned are declared `var`, and values already known to be strings are cast with `as String`. This should be tidied so the code reads clearly and the compiler can flag accidental reassignment, with no change in generated output.

In the ValueInfoTypeResolver's resolve path, `lastFuncBody` is built once by dropping the leading marker character and replacing the two placeholder characters. The per-resolver `result` in the loop over `typeResolverArray` is likewise assigned once and only checked against null. Both are declared `var` but never reassigned, so `val` says what the code means. Making them `val` changes nothing at runtime. The loop still hands a null result on to the next resolver.

The same cleanup belongs in the sibling resolvers. In BooleanTypeValueResolver, `callMethodCode` is reassigned to the result of `append` on itself, which is the same builder, so I can append in place and make it `val`. In IntTypeValueResolver and FloatTypeValueResolver, the `as String` casts on `valueInfo.value` can go once the value's static type is String. I should confirm that type before dropping the casts. IntTypeValueResolver also has a redundant builder alias to fold away. Tests should pin down that the generated code for each value type stays byte-identical.